After logging out, the push stream that belonged to the old login can stay alive. When the server then sends its revoked event for that login, the app wrongly reports the session as revoked in the status notification. Logging out should end the stream cleanly, with no revoked message.

Today `active()` on SseClient checks three things: the thread is not interrupted, no revoked event has arrived, and `service.sseClient` is still this instance. Logout clears the saved token and asks the service for a reconnect. Until that reconnect actually runs, the old stream still counts as active. The server revokes the session, its revoked event reaches the old stream, and the stream handles it as a real revocation. I want the stream to also stop once the saved token no longer matches the token it was started with. So `active()` compares `PushPrefs.getJwtToken(service)` with `service.lastToken`. I am adding this to the existing check rather than relying only on the service swapping clients, because that swap may never come in time.

An in-progress read still returns only with the next line or keep-alive comment, so the check takes effect at the next line. I assume `getJwtToken` returns a non-null value, probably an empty string after logout, but that needs a look. The class comment should mention the token condition. A test should log in, wait for the stream to reach state 1, and log out through the session action without any reconnect being delivered. It should then join the stream thread and assert the notification text is not the revoked string (`app_str_365`).